The list helpers in class `i` build their results through opaque internal helpers: `s.a` with an unchecked cast, `g.a()`, and `a_2.a`. This makes the behaviour hard to follow. They should return the standard library's empty list, single-element list and array-backed list, with the same semantics as now.

Right now the generic `a()` casts a shared `s.a` to `List<T>`, which is unchecked. The vararg `a` wraps a non-empty array through `a_2.a` and otherwise delegates to `g.a()`. The single-list helper maps size 0 to `g.a()`, size 1 to `g.a(list.get(0))`, and anything larger to the same list. The names tell a reader nothing, and the cast hides the real type. The standard functions `emptyList()`, `listOf(x)` and `asList()` express the same intent directly.

The companion `y` helper that builds pairs from a map is moving the same way, toward `emptyList()` and `listOf`. I'll keep the structure here: the size switch and the empty-array branch stay. Returning the same list for two or more elements is unchanged. Other callers of `g.a`, `s.a` and `a_2.a` probably still need a look. Tests should pin down four things: an empty vararg gives an empty list, a single element gives a one-element list equal to the input, the two-or-more case returns the very same instance, and the vararg result reflects the array's contents in order.